When a tracker is moved to the tail of its event list and the read discards (pops) the elements it passes, the tracker returns nothing, as if it never saw an element. It should instead report the last element it walked over. It should return nothing only when the list was empty.

moveToTail calls getEvents(true, false) and then returns pointer. The old comment assumes the pointer ends up on the last element, or on null only if the list was empty. But getEvents with discard set pops elements as it walks. Once the last element is popped, the pointer can be left null even though elements were seen. The caller then gets null and cannot tell whether the tracker advanced through anything.

I'll have the tracker remember the last element it walks over during a discarding read, in a new field lastSeen set inside the loop only when discard is true. moveToTail then prefers the pointer and falls back to lastSeen. I'm not resetting lastSeen, so a later call on an already-drained list still returns the earlier element. That fits "closest it can be to the tail", but the callers probably need a look to confirm it is what they want. Tests should cover three cases: an empty list returns null; draining a non-empty list returns its last element; and a list that still has a non-null pointer afterwards returns that pointer.